The Volley response listeners in the music view screen, and in several other screens and adapters, forward each response to a helper method called just `b`. The name says nothing about what the method does, which makes the network callbacks hard to read, search and debug. The helper should get a descriptive name that makes clear it handles the server's response. The name should be the same across every screen that uses this pattern. Behaviour must not change: each callback should still log, parse and react to the response exactly as it does now.

In this activity, each StringRequest gets an anonymous Response.Listener whose onResponse casts the Object to a String and hands it to a public method named `b`. I count five such listeners in the file. They cover the music category request, the music edit request, the single-music request, the send-musics endpoint and the artist endpoint. Inside `b` the code logs the response, parses it into jsonArrayweb or hands it to analiz_music_edit, or compares it against "ok". The name `b` carries no meaning, and the same pattern repeats in other classes such as DashboardFragment, Admin_Music_List, Admin_edit_Vedio and Adapter_My_Viewuser.

I will rename `b` to `handleResponse` in every listener and update the call in each onResponse to match. Each method is declared on its own anonymous class, so the renames are independent. One listener's `b` cannot be reached from another listener's code, and nothing outside the anonymous class calls it through its declared type, so no other references should need updating. I considered moving the cast-and-forward into a shared listener subclass. That would restructure every request, though, and the goal here is readability without any change in behaviour, so a plain rename is the minimal step. I also keep the raw `Response.Listener` types and the casts as they are. Switching them to generic listeners would be a separate cleanup.

Edge cases come down to accidental shadowing. The new name must not clash with a method of that name in the enclosing class that these bodies call. That still needs a quick search, because the bodies resolve unqualified calls such as analiz_music_edit through the outer class. The other classes get the identical rename so the naming stays consistent. A test would only need to confirm the project compiles and that a mocked "ok" response still triggers the same branch in each listener.